Comparing two OnboardingDataDomain objects with equals throws a NullPointerException when the receiver's userDescription list is null. The constructor lets a null userDescription through, so such objects exist. Equality should treat a null userDescription as an ordinary value, equal to another null and unequal to a non-null list, so that comparisons never crash.

The constructor checks userPersona, initialClientsNumber and contentPreferences for null but leaves userDescription unchecked. Yet equals calls this.userDescription.equals(...) directly. If the receiver's list is null, that dereference throws. The class comment even says so. Every other field in equals except the boolean onboardingCompleted already goes through Intrinsics.areEqual, which is null-tolerant. So the fix is to compare userDescription the same way. A null on either side then just yields true or false. I could instead reject null in the constructor, but that would change which inputs callers may pass, and some callers may rely on null. Making equals tolerant is the smaller, non-breaking fix. I also update the doc comment to say null is allowed and treated as a value.

hashCode needs a look too. If it calls userDescription.hashCode() unconditionally, it has the same crash and should map null to a constant. A test should cover four cases: two instances with null userDescription are equal, null versus a non-null list is unequal in both directions, and hashing an instance with a null list does not throw.